The view binding classes, including SwitchItemBinding, look up child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings stop relying on a custom helper and behave like normal generated bindings.

SwitchItemBinding currently imports `views.ViewFinder` and resolves `R.id.icon`, `R.id.toggle` and `R.id.title` through `ViewFinder.findChildView`. Each result is cast and checked for null, and a missing view breaks out of the `missingId` block. Other binding classes follow the same pattern. CardItemBinding2 calls a differently named `ViewFinder.findChildViewById`, so the custom helper is not even used consistently. AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same child lookup. I'd rather switch every binding to it than rename or extend the in-house helper. That gives one lookup method everywhere and nothing custom to keep up.

In this class I only swap the import and the three calls. The ids, casts, null checks and `missingId` flow stay exactly as they are, including the `label` field bound to `R.id.title`. The same swap applies to ImageTextBinding, ButtonPanelBinding, CardItemBinding2, InputFormBinding and the other bindings. I still need to check whether anything else uses `ViewFinder` before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns a non-null binding, and that it still fails when an id is missing.